The parameter validation in the clarify-detail query service throws BusinessException with a hard-coded "7777" response code. The same literal is scattered across many enquiry ability services. Callers and error handling should rely on the shared, named parameter-error code, so that the meaning is clear and the value is defined in one place.

Right now `valid` in EnquiryQueryClarifyInfoAbilityServiceImpl throws a BusinessException with the literal "7777" in two cases: when the request BO is null, and when `getClarifyId()` is null. A bare string like that gives no hint that it means "parameter error". It also drifts easily from the codes the rest of the enquiry module uses. The project already has EnquiryRspConstant, which holds named response codes. The other ability services are moving to RSP_CODE_PARAMETERS_ERROR for these same checks, and I'll do the same here by importing the constant and passing it in both throws.

I'm keeping the Chinese messages and the null checks exactly as they are. Only the code argument changes. I still need to confirm that RSP_CODE_PARAMETERS_ERROR really resolves to "7777". If it doesn't, clients that match on the old literal would behave differently. A test should pin that a null request and a null clarifyId each raise BusinessException carrying that constant's code and the existing message.